When a screen is bound to several change sources, a source can report a change the moment it is listened to. The callback then runs while the rest are still being hooked up, so the screen refreshes from incomplete state. Callbacks should run only once binding is complete.

Today rebind, when the component is showing and we are not yet listening, loops over sources calling addListener(refresher) and only afterwards sets listening. If a source flushes a pending change from inside addListener, RefreshAction calls refresh(binder), which runs the callback at once, while some sources have no listener yet and listening is still false. The callback can then read half-bound state or do work that gets repeated. Screens like Alarm Actions, which show terminal data as soon as they open, probably hit this.

I'll keep a binding flag that is true only around the addListener loop, reset in a finally so a throwing source can't leave callbacks muted, and have refresh skip the callback while it is set. I still need to check that the rest of rebind runs the callback once after the loop; otherwise a change flushed during binding would be lost. Deferring through the event queue would also avoid the re-entry, but it changes timing for every binder. A test should bind to a source that fires inside addListener and check that the callback does not run during the loop, and that once the loop ends the screen still shows the flushed value.